The place details view model no longer builds against the current user session, rating and account navigation APIs its dependencies now expose. It needs to use those APIs while keeping its behaviour. The details screen should still refresh on login or logout, ratings should still load or report an error, and closing should still hand control back to the account side.

Right now the view model subscribes to login changes through `userService.observeState()`. It calls `submitRating` with the named arguments `placeGuid` and `rating`, and `closeModule` delegates to `userModuleNavigator.closeModule()`. Those names are probably out of date now. The surrounding code is being moved to renamed types and parameters as well: the state type is now referred to as `State`, and the place and account navigators are nullable in the module factory. So I have a few fixes to make. I read the login stream from the `state` property. I pass `objectGuid` and `score`, which matches how `postRating` already names them. I route closing through `openUserModule()`. I still need to check that this call really gives the user the close or return behaviour they expect.

The rating result seems to wrap a nullable value now, so `Some` no longer proves there is a value. I unwrap it with `!!` to keep `State.RatingsLoaded` non-null. The catch is that a `Some` holding null would throw instead of producing `RatingError`, so I need to look at how `ReplayingObservable` surfaces that throw. An empty result still maps to `State.RatingError`. Tests should cover these cases: `Some` maps to `RatingsLoaded` and an empty result maps to `RatingError`. Each emission from `state` should re-emit `PlaceLoadedWithLoginState` after `Loading`, and `closeModule` should hit the navigator.